When an M3U playlist lists several channels on one stream URL, for example Gull and Gull Backup, the Live TV list and Home's poster rows misbehave. Those lines share one item id, and the lists key their entries by that id. Every line should show and be selectable, and OK on the second line should play that line.

LiveTab's channel list builds its entries with itemsIndexed and keys each one by it.id alone. The comment I'm adding says M3uParser gives lines with the same stream URL the same id. So two lines on one URL produce duplicate keys in the LazyColumn. Compose needs keys to be unique, and a duplicate probably throws or confuses which entry focus lands on. That is why choosing the second of Gull and Gull Backup fails.

I could make the parser produce distinct ids instead. But other code probably relies on id matching the URL, such as reminders or remembered channel state keyed by ch.id, so I leave ids alone. Keying by the id plus the list position fixes the collision right where it happens. Keys still stay stable for a given filter, and the focusRequester on index 0 is unaffected. Home's LazyRows need the same treatment, since a shared-URL film can appear twice in New movies. A test on an own M3U should open the Live TV tab, see both Gull and Gull Backup, press OK on the second, and check that it plays the shared URL with "Gull Backup" as the now-playing title.